A middle ad that goes wrong currently disturbs the program it interrupts. If the ad image cannot be loaded, the program does not simply carry on; it is brought up again instead. If a middle ad video never becomes ready and its timeout fires, the program should resume at the point where it stopped for the ad. Separately, a player that fails its play check and never took the shared players' permit still gives one back when it is stopped, which leaves extra permits in the pool. Both problems need fixing and pinning down with tests.

The image ad's onLoadingFailed calls showVideoPlayer(), following the pre-roll's behaviour. For a middle ad that probably starts the program over. The ad timeout handler treats every ad timeout as a pre-roll timeout: it skips the remaining pre-roll items and starts the program. For a middle ad, both paths should end the ad the way its countdown would and let the program continue. So on a failed image I call mPelbeVexPlayInterface.onCompletion(), and the timeout branch gets a separate middle-ad case. I am not reusing showVideoPlayer() because it is designed for the start of playback. In release(), the interrupt report takes its duration from getCurrentPosition(). While a video ad is playing, that duration should come from mADVideoPlayer.

quit() releases Constants.mSemaphoreUnit whenever it is non-null. But lockStep only acquires it on the normal path, so a player that ended with a play-check error gives back a permit it never took. I add a flag that is set right after acquire() and make the release depend on it. Counting permits elsewhere would be more fragile than each player remembering what it holds.

The existing play-check-error test should record availablePermits() before starting, then stop and settle, and check the count is unchanged. A new test covers a middle image pointing at a missing file: the events must be exactly OnStart, OnPrepared, OnComplete, with no second start. For the video case, I make the ShadowMediaPlayer info provider return MediaInfo(2_000, -1) for stuck.wav so it never prepares, and use the WAV provider for everything else. The test waits for IsADPlaying, records GetCurrentTime, waits for the ad to end, and asserts the position is within 600 ms of where it was. It then expects the same three events. The timeout takes about 11 s of real time, so the waits need generous limits.